The design-level tests build their expected text by concatenating design and device objects directly: site instances, cells, BELs, nets, site pins, PIPs, sites and site-PIP lists. That makes the expected strings depend on whatever those classes' `toString` happens to print, so any change to that formatting breaks unrelated tests. The tests should describe objects by explicit names and properties instead. While doing this, the XDEF round-trip should also cover a few routing and placement cases it misses today, and the corrupt-catalog error message should be checked exactly.

Today `describe` appends `si` itself, the raw `getUsedSitePIPs()` list, a `TreeMap` of the pin-net map whose values are `Net` objects, the cell and its `getBEL()`. All of these go through implicit `toString`. `describeRouting` does the same with nets, `SitePinInst`s and `PIP`s, and the partition-pin section appends the two objects returned by `l.a()` and `l.a_4()`. `ModuleCacheTest.describe` has the same habit with modules, ports, nets and sites. None of these outputs is a contract. They just happen to read well today, so the expected strings are really tied to each class's debug formatting.

My plan is to spell out every part. `SiteInst`, `Cell` and `Net` give `getName()`, and for the BEL I use `getBELName()`. For collections I want a small generic helper, `names(collection, function)`, that maps each element to a string in order. Site PIPs become `BEL:inputPin`, and pin-net entries become `pin=netName` after sorting through a `TreeMap`. PIPs and site pins have no single name getter, so I write `name(PIP)` as tile/startWire.endWire and `name(SitePinInst)` as site.pin. `ModuleCacheTest` needs exactly the same vocabulary, so I make these helpers `public static` and the class `public`, and import them from the `unnamed` package there. The other option is to pin down `toString` in each class, but that is the coupling I am trying to remove.

The edge cases are in the helpers. A gap PIP has a null end wire, so `name(PIP)` has to check `isEndWireNull()` and print nothing after the dot rather than look up a wire name. A site pin may have no site instance, and then I print only the pin name. In `ModuleCacheTest` a net's source can be null, so that call has to be guarded there.

I also want more coverage in the fixtures. One case is a locked site instance that also carries a used site PIP (`AFFMUX` from `D6`). The comment I'm adding says such a site is written as placed and not as a bare lock. Another is in the gap-routing net `gapB`: its first PIP is marked fixed, and after the gap the routing resumes through the bidirectional `LH0.LV0` PIP and then `LV0.IMUX0`, instead of the plain `NN1` path. This checks that the reader keeps the fixed flag and the bidirectional flag next to a gap. `describeRouting` already prints `isPIPFixed()` and `isBidirectional()`, so those show up in the comparison. For the corrupt device catalog I now keep the exception and assert its message, "ERROR Reading XDEF file, appears corrupt.", not just its type.

I am dropping two tests. `printsRouteDebugOfPendingNet` captures stdout and checks exact debug words through `XdefReader.pendingName` and `pipDebugInfo`. That pins a debug hook and its print format, which is the same brittleness I am removing elsewhere. `readsProtobufRouting` builds a string catalog, a wire set and node chains by hand, offsets wire indices by one, and compares against text in the old format. It is tied to the internal layout, and the round-trip tests probably cover reading routing through the real writer. I'll check that before deleting it. `writeRoute` stays for now. Once both tests are gone, the `PrintStream`, `EnumMap`, `Map` and `TileTypeData` imports are unused. I need `Collection`, `Function`, `Collectors` and `SitePinInst` instead.

The tests then pin down behaviour that matters: names, types, BEL names, lock state, site-PIP pins, pin-to-net mapping, PIP flags, and the fixed and bidirectional PIPs around a gap. The exact text of the round-trip comparisons will change because the format is new, so I need to regenerate the expected strings and read them carefully, not just paste them in.